When a day panel becomes active, its intro plays a sound cue that no longer matches the reveal cues used elsewhere, such as the essence spark, the boss warning and the stage-result dust reveal. Make the panel's first reveal use that same shared cue so the audio stays consistent across screens.

In DayPanel's update, the first frame where the panel is active sets introPlayed and fires two one-shot sounds: SoundAssets.panelRevealSound and musicTrack02. The other reveal moments in the game are moving to SoundAssets.musicTrack36. That includes the essence spark in EssenceDialog, the warning in BossEnemy, the boss appearance in Boss and the dust reveal in StageResultOverlay. The panel-specific asset is the odd one out. So I swap panelRevealSound for musicTrack36 and keep musicTrack02 as the second cue.

The introPlayed guard stays as it is, so the sound still fires only once per panel activation. The easing on elapsed is untouched. I also add an import for ShopScreen.ShopItemId, probably for use elsewhere in this class. I need to check whether anything else still references panelRevealSound before deciding whether that asset can go. A test should pin down that activating the panel plays musicTrack36 and musicTrack02 exactly once, even across repeated updates.